After a reader posts a comment from the write box in the book reader, the posted text comes back as a draft when the box is opened again. A successfully posted comment should leave no draft behind, so the box reopens empty.

In `BookReadActivity`, the success callback of the comment request deletes the book's draft with `draftDao.deleteByBookId(book.getId())` and then calls `replyDialog.dismiss()`. The dialog has an `isNeedSava` flag. My guess is that the dismiss path saves the current text as a draft while that flag is true. If so, dismissing writes the just-posted comment back right after it was deleted, and reopening the box shows it again. The simplest fix is to set `replyDialog.isNeedSava = false` before the draft is deleted and the dialog dismissed. This reuses the dialog's own switch instead of clearing the text field or reordering the delete and the dismiss. I still need to check that the flag is what guards the save on dismiss, and that the dialog resets it when it is shown again, so normal cancel-to-draft keeps working.

The existing test already checks that the content and `bid` reach the server. I'll extend it and rename it to say no draft is left. After the comment is stored, it should wait until the input fragment is no longer added. Then it taps `image_write` again, finds the fragment by tag "tag", and asserts that `content_et` is empty.